QQ login gets stuck when the QQ user-info response lacks a nickname or avatar URL. A parsing exception is thrown instead of a result, so login never completes. Missing fields should be treated as blank, so the result is still delivered and the login screen closes.

Right now UserInfoListener reads the user-info response with getString for "nickname" and "figureurl_1". If either key is absent, getString throws JSONException. According to the existing comment, that exception is rethrown unchecked rather than reported through failAuth. So neither the success path nor the failure path runs, and the activity is probably left open. The nickname and avatar are cosmetic. Their absence should not block a login whose token was already obtained.

I'll switch both reads to optString with an empty-string default. I could catch the JSONException and call failAuth, but that would throw away a valid token over missing profile data. With blank defaults, the fields on the shared QqUserInfo instance from TokenListener are still set and the normal delivery continues. One caveat is that an explicit JSON null under either key may come back as the text "null" rather than empty, which I still need to check. A test should feed a response missing one or both keys and confirm the result is delivered with empty nickname/avatar and the activity finishes. It should also confirm that a complete response still passes its values through unchanged.